When I ask the image compressor to shrink a picture to a given longest side and quality, it does not reliably honour the values I pass. Compressing a 2000×1000 image with a limit of 500 should give a 500×250 result, but the call that takes an explicit maximum size and quality ignores them. Callers that need small thumbnails or upload-sized images get the wrong output. The size and quality passed to that call should take effect, and a test should prove that a wide image is scaled so its longest side matches the limit.

In `ImageCompressor`, `compress(String, int, int)` stores `mMaxMeasure` and `mQuality` in fields and then hands off to `compress(mPath, null)`. That two-argument overload is not given the size or quality. Whatever it uses instead, probably defaults or its own settings, decides the output. So the values the caller passed are set on the object but do not reliably reach the code that does the scaling. I think that gap is the cause. Relying on the fields is fragile, and the two-argument overload has its own callers that expect its current behaviour.

The fix I prefer is to pass the values explicitly: call `compress(mPath, null, mMaxMeasure, mQuality)` so the size and quality travel with the request. I will check that the four-argument overload exists with that parameter order, or add it, and that the two-argument path still behaves as before for its callers. I would rather not change the two-argument overload to read the fields. That would make its result depend on whatever an earlier call left behind on the same instance. Passing `null` as the target file should still mean "choose an output file", as it does today.

The test has to exercise real bitmap encoding and decoding, so it runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It writes a 2000×1000 ARGB PNG to a cached file, compresses it with a limit of 500 and quality 50, and waits on the listener with `Jobs.await`, since the work is asynchronous. Then it decodes the resulting file and asserts "500x250". That pins down two things: the longest side, here the width, is scaled to exactly the limit, and the aspect ratio is kept. It does not pin down how quality is applied, and an exact byte size would be brittle to assert.